A sliding hero whose boost is spent (mode 0, state 1) can stay in the slide state at the boosted speed when it stops against a wall rather than a level edge. It should leave the slide and get its base speed back once the boost's time runs out. Separately, mode 6 attacks measure reach from the wrong position: the owner's box is placed at the hero's position, not the owner's own.

Today a state 1 slide ends, with speed reset to baseSpeed, only when the position equals a level edge, unless the mode is 3. A mode 0 slide started by paint that stops at an inner wall reaches targetX with energy at 0 but probably never meets that edge condition, so state stays 1 and speed stays boosted. I'll add a branch to the per-tick mode chain: in mode 0 and state 1, pre-decrement waitTicks and, at zero or below, set state to 0 and speed to baseSpeed, the same exit as at an edge. Reusing waitTicks fits because paint probably sets it when the boost starts; that still needs a look, since a stale or zero value would end the slide on the next tick. I'll update the state 1 comment to match. The test should wait for state 0 after the hero slides to the wall, then check that speed equals baseSpeed.

In mode 6, targetBounds comes from owner.getBounds at GameMain.hero's posX and posY. That only works when the owner is the hero. For any other owner, the frame 4 hit and the out-of-reach giving up are decided from the wrong spot. I'll use owner.posX and owner.posY instead.